The buffer helpers in app.util are hard to read and maintain because they reach into the b6 buffer types through opaque single-letter names: a buffer is `i`, options are `t_2`, a segment is `w_2`, and members are called `z`, `H`, `K`, `a`, `b`, `c`, `f`. The b6 types are getting descriptive names, and these helpers need to follow so the project still compiles. The goal is code that says what it does: a buffer with a head, segments with data, position, limit and next, and options that hold a trie. Behaviour must not change.

The helpers do two jobs. `readUtf8Line` takes a buffer and the offset of a newline. If that offset is above 0 and the byte just before it is 13 (a carriage return), it reads `newline - 1` bytes as UTF-8 and skips 2. Otherwise it reads `newline` bytes and skips 1. `selectPrefix` walks a trie held in an int array on the options object against the buffer's circular list of segments. It returns the matched option index, -1 when nothing matches, or -2 when the buffer runs out before a decision and `selectTruncated` is set. An empty buffer, with a null head, returns -2 or -1 depending on that flag. All of this reads through the single-letter members, so the only way to tell which field is the segment's data, pos, limit or next pointer is to study how each one is used.

The b6 types are being given meaningful names: `Buffer`, `Options`, `Segment`, and in the sibling hex utility `SegmentedByteString`. This file imports `i`, `t_2` and `w_2` directly and calls their members by the old names, so it stops compiling once those names go away. I could leave typealiases in b6 for the old names, but that keeps the unclear vocabulary alive in exactly the code that most needs to be readable. Updating each call site to the real names is the better fix.

The mapping is mechanical. On the buffer, `z` becomes `getByte`, `H` becomes `readString`, `K` becomes `skip`, and the `a` field becomes `head`. On a segment, `a`, `b`, `c` and `f` become `data`, `pos`, `limit` and `next`. On options, `b` becomes `trie`. The doc comment on `selectPrefix` mentions `options.b`, so it should say `options.trie`. I want every control path to stay exactly as it is. That includes the `newline > 0` guard that keeps the read away from index -1, the `s!!.next` followed by `s!!.pos` when stepping segments, the check for arriving back at head, and the `s = null` signal in the select branch. Nothing about the algorithm should change. Only the names move.

In the sibling file, `segmentIndex` has a local called `directory` that was filled from the field `f`. Now that the field itself is named `directory`, the initializer has to be written as `this.directory`. A bare `directory` there would probably be taken as the local refering to itself and fail to compile. The comments there that talk about `e.size` and `f` should also be reworded to say `segments` and `directory`. Other users of these b6 types elsewhere in the project probably need the same treatment, and I should search for any remaining imports of the old names.

For edge cases, the renaming itself brings no new behaviour, so the risk lies in mapping a letter to the wrong field. The one most likely to slip is swapping `pos` and `limit`, or `pos` and `data`, because the old letters `a` and `b` meant different things on the buffer or options and on the segment. Here `buffer.a` is the head, while `head.a` is the segment's data. I'll check each of those assignments against what the loop does with them.

Tests should pin down current behaviour so any mapping mistake shows up. For `readUtf8Line`, I'd cover a line ending in CRLF, a line ending in bare LF, and a newline at offset 0 where there is no preceding byte. For `selectPrefix`, I'd cover an empty buffer with and without `selectTruncated`, an exact match, a mismatch returning -1, a truncated input returning -2, and a match whose bytes cross a segment boundary so the `next`, `pos`, `limit` and `data` handoff is exercised. For `segmentIndex`, positions at and just past a cumulative end offset would catch a swapped field.